The squad selection screen and several other activities drive their slide, shake, pulse and fade effects through animation calls whose class and method names are unclear (single letters like `c_2`, `b_2`, `a` and `b`). A reader cannot tell which call sets the duration, which sets a start or end callback, and which starts the effect. That makes the tutorial sequences and repeating button shakes hard to follow or change safely. The same effects should be written against the animation library's readable API, with identical effects, timings, callbacks and target views.

Today every effect in this activity follows one chain. `c_2.a(b_2.SomeEffect)` picks the technique, then a series of calls named `a` or `b` configure it. A long value such as 1500L or 900L is the duration. An anonymous `c_2.b_2` callback passed to `a` runs when the animation starts, and one passed to `b` runs when it ends. A final `a(view)` plays the effect on that view. Because `a` is overloaded three ways and only the argument type separates them, a line like `.a(new c_2.b_2() {...})` reads the same as `.a(findViewById(...))`. The meaning depends entirely on position and type, and the imported names say nothing about what they are.

The need is readability, not behaviour. I want each chain expressed with the animation library's named builder: `YoYo.with(Techniques.X)`, `.duration(...)`, `.onStart(...)`, `.onEnd(...)` and `.playOn(...)`, with `YoYo.AnimatorCallback` as the callback type. I could wrap the existing calls in local helper methods with better names. That would leave two layers to keep in sync and would hide the timings. Switching the imports to `Techniques` and `YoYo` and renaming in place keeps every call site's structure, durations and nesting exactly as they are.

The risky part is mapping the overloaded `a` correctly. In the slide-out of the checklist wrapper and in the pulse before `flyCounter`, a callback goes to `a` first and then to `b`. Those become an empty `onStart` followed by the real `onEnd`. Swapping them would run the hiding logic at the start of the animation. Everywhere else a chain has at most one callback, which goes to `b`, so it becomes `onEnd`. The last `a` on each chain, whose argument is a view, becomes `playOn`.

The nested tutorial sequence needs the same care. It runs SlideInUp on the wrapper, then hides `buy_value_wrap` and runs SlideOutRight on the row. Next it shows `added_row_right` and runs SlideInRight on it, which finally calls `updateOnboardingStep`. Each `playOn` has to stay attached to its own level so the order holds. The shake helpers keep their empty end callbacks and their recursive rescheduling through `shakeProceedButton`, `shakeProceedButtonDuplicate` and `shakeBuyButton`, still gated by `stop_button_shake` or the null check on the button.

The same pattern appears in ContractSigningActivity, FillerBeforeNetSessionActivity, OnboardingSecretaryActivity and NetSessionActivity, so they get the same rewrite. Some of them pass plain int durations such as 800 or 900. Those should still compile against a long parameter through widening, but that is worth confirming. The build probably also needs the animation library declared as a dependency, and any other file still importing `c_2` or `b_2` needs a look so nothing is left half-migrated.

A test should confirm that behaviour is unchanged. The checklist wrapper goes GONE only after its 1500 ms slide-out. Non-tapped checklist children hide after the 900 ms slide-up. The price fades after the pulse. The tutorial steps fire in order ending with the onboarding step update. Button shakes keep repeating until `stop_button_shake` is set or the button is gone, then stop. A compile check across all touched activities catches any argument mapped to a builder method of the wrong type, but not a swapped `onStart` and `onEnd`, since both take a `YoYo.AnimatorCallback`.